The line-drawing helpers in ViewTransform have misleading names. drawRect actually draws a plain line between two points, and drawRegion draws a line of a given width. A comment had to explain the first one. Callers in the elevation chart, map symbols and route overlay read confusingly. The helpers should be named for what they do so that drawing code is easy to follow.

ViewTransform has two thin wrappers over Graphics. drawRect forwards to Graphics.drawLine, and drawRegion forwards to Graphics.drawLineWidth with a fifth width argument. In ElevationChart, drawRegion is called for the path segments at width 3, for the cursor line at width 2, and for the bottom and left axes at width 3. Anyone reading that assumes a filled region is being drawn. I'm renaming the helpers to drawLine and drawLineWidth to match the Graphics methods they delegate to. That also lets me drop the "despite the name" comment instead of keeping a workaround note.

This is a pure rename, so every argument and width stays as it is, and the behaviour should be identical. The work is updating every call site. That means the calls in ElevationChart, MapSymbols.drawLine, and the drawRect calls in RouteOverlay. A project-wide search still needs to confirm nothing else calls the old names, since the build would break otherwise. A compile is the real check here. Beyond that, existing rendering should look the same, with the axis, cursor and path lines keeping their widths.